When the app locks the screen to its current orientation, a device held in portrait sometimes ends up locked upside down (reverse portrait), or the other way round. Locking should keep whichever portrait direction the user is actually holding, the same way landscape already behaves.

The code in AndroidUtils maps the current configuration orientation plus the display rotation to an ActivityInfo screen-orientation constant. For landscape it treats ROTATION_0 and ROTATION_90 as normal LANDSCAPE and anything else as REVERSE_LANDSCAPE. The portrait branch pairs ROTATION_0 with ROTATION_270 instead. On a landscape-natural device held in portrait, rotation 90 can then be reported as reverse portrait, and 270 as normal portrait, so the lock flips the screen.

I'm changing the portrait check to ROTATION_0 or ROTATION_90, matching the landscape branch. That pairing fits how rotation numbers run for both portrait-natural and landscape-natural devices, and it avoids branching on the device's natural orientation. The fallback to UNSPECIFIED for other configurations stays as is. A test should cover each of the four rotations under both orientations, on both portrait-natural and landscape-natural devices, and check that the locked orientation matches what is on screen.